The person profile view model still depends on several older helpers that the rest of the app is moving away from: an old LiveData extension package, the legacy user data holder (where it reads a field, userId3, whose purpose is unclear), the old global notification interface, and a separate analytics wrapper. This keeps the profile screen tied to code that is being retired, and its "is this my own profile" check may not match other screens. It should use the same session source, notification contract, LiveData helper and analytics agent as the other profile screens, with no change in behaviour.

Right now PersonViewModel implements GlobalNotify and seeds its LiveData with initValue from com.base.arch.livedata.ext. It decides isSelf by comparing userId with DataHolder.getInstance().userId3. It does this twice: once when the profile loads, and again in the notify handler when the login state becomes LOGIN_SUCCESS or OFFLINE. clickFollowPerson reports through com.tracking.sdk.Analytics.trackEvent. The activity and the game-info view model that sit beside it are moving to UserSession, NotifyListener, app.dialog.initValue and MobclickAgent at the same time. If this class stays behind, the profile screen ends up split across two session sources and two notify contracts.

The self check is the part that matters most. The other profile code compares against the session's plain userId, and this class is the only one that reads userId3. I don't know why it uses a different field. Switching both places to UserSession.getInstance().userId puts every "own profile" decision on the same value, and the recomputation on login or offline keeps working as before. I'm not adding a compatibility shim around DataHolder, because other files are being ported directly and a shim would keep the legacy holder alive.

The swap from GlobalNotify to NotifyListener only works if the notify dispatcher registers and calls NotifyListener, and if the handler signature this class overrides still matches. I still need to check both. The BaseNotify.NotifyType branches, such as LIKE_WORK_CHANGE, should carry over unchanged. For analytics, MobclickAgent.onEvent takes the same context, event id and label, so "click_game_guess" and its label stay exactly as they are and the dashboards keep the same key. I also still need to confirm that app.dialog.initValue behaves like the old extension when it is called inside an apply block on a fresh MutableLiveData.

A test should cover four things. isSelf is true when the viewed userId equals the session userId and false otherwise. It is recomputed after a LOGIN_SUCCESS or OFFLINE notification, and a different login status leaves it untouched. LIKE_WORK_CHANGE still triggers the like-count refresh. clickFollowPerson sends "click_game_guess" with the same label before it calls RoomManager.likeRoom.